Many test classes repeat the same block that loads remote settings through Config with an empty LL<Settings> listener and then idles the looper, the way the splash does. The copies differ slightly in style, and each needs the same imports. I want one shared way for tests to do this, so the setup stays consistent and is easier to change.

Right now ALinkTest's @Before calls Config.load with an anonymous LL<Settings> whose onSuccess does nothing, then calls idle(). FSearchTest, DRateTest, FExploreTest, FPlaylistBeanTest, DPermOverlayTest, ALoginTest, FChannelTest, FHomeTest and FLibraryTest each repeat this. DPermOverlayTest uses fully qualified names because android.provider.Settings clashes with the model. FLibraryTest qualifies Config inline. I'll put one protected static loadSettings() in BaseTest that does the same load and idle, and make it static so FLibraryTest's static openLibrary can call it. BaseTest then needs the LL and models.Settings imports. I'll check that BaseTest already imports Config.

In each test I replace the block with loadSettings() and drop the LL, Settings and Config imports that are no longer used. Other code may still use Pref, Player or other utils, so I keep those imports. Order matters: in ALinkTest ShadowSettings.setCanDrawOverlays(true) still runs before the settings load. The behaviour doesn't change, so the existing tests passing unchanged is the check.